Opening the manage view of channel lists works by building fragment transactions through unclear helper classes such as c.l.d.q_2 and c.l.d.a, calling methods named i, c and d. That is hard to read and review, and it is out of step with the rest of the app, which is moving to the standard AndroidX fragment API. The click handler should do the same thing, written with the normal AndroidX calls.

Right now accept builds a manage-variant ChannelListsFragment with both flags true. It wraps requireFragmentManager() in a c.l.d.q_2 and builds a c.l.d.a transaction on top of that. It then calls i with the container, fragment and tag, c with the same tag, and d. After that it reads the view model and runs tracking with Screen.ChannelLists. From how these helpers are being swapped elsewhere (BaseActivity, RemoteControlActivity, MessageListFragment), i probably maps to replace, c to addToBackStack and d to commit. ContextSensitiveHelpDialog maps its e to commitAllowingStateLoss, so I have to keep d distinct from e here.

I'll take the FragmentManager directly and call beginTransaction(), then replace, addToBackStack and commit. Wrapping the AndroidX manager in another object would keep the confusing layer for no gain. The same tag string must still go to both replace and addToBackStack, and tracking must still run after the transaction. Any other users of q_2 and a need a look, so the helpers can be dropped later. A test should check that one click puts the manage fragment in fragment_wrapper_container under that tag. It should also check that one back-stack entry with that name exists and that tracking fires for ChannelLists.